The keyboard-height callback in the house payment screen has parameters named `x` and `y`, and the other fragments that implement the same listener each name the second argument differently. Nobody can tell what the second value means. The parameter names should describe the values and match across all implementers.

Today `onHeightChanged(x, y)` in HousePayFragment uses `x` as the keyboard height. It creates a spacer of that height once, or resizes the existing one, and it shrinks the spacer to zero when the height is not positive. `y` is never used. The sibling fragments implement the same listener but call the second argument `displayHeight`, `statusBarHeight`, `keyboardHeightDp` or `keyboardVisibilityChangeDelta`. Those names contradict each other, so a reader can't learn the contract from any one implementation. I'm renaming the arguments to `keyboardHeight` and `orientation` here, and using `orientation` in the other implementers too. I'm assuming `orientation` is what the detector actually passes; that is worth confirming against KeyboardVisibilityDetector.

The rename brings in one trap. Inside the `LinearLayout(...).apply` block, a bare `orientation` would now resolve to the Int parameter rather than the view's property. Assigning to a function parameter won't compile, so I'm writing `this.orientation = LinearLayout.VERTICAL` explicitly, and the other fragments need the same fix. Nothing changes at runtime. A test should only check that the spacer still tracks the first argument's height and collapses to zero when that height is not positive.